The converter's lift methods (`lift`, `liftFfi` and `liftFromRustBuffer`) are declared to return plain `Object`, even though each one always yields an `UnknownWriteDecision`. Callers have to cast the result themselves and lose type checking. These methods should declare the concrete type so callers get it directly.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` in `UnknownWriteDecisionConverter` all delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `UnknownWriteDecision`. They then hand it back as `Object`, so the cast does nothing for the caller. Java allows covariant return types on overrides, so I can narrow each declared return type to `UnknownWriteDecision` without touching the bodies or parameters. `liftFfi` still takes `Object` and casts it to `RustBuffer.ByValue`. I'm not making the interface generic, because that would ripple through every implementation. Narrowing per class is local and binary-compatible for callers that expect `Object`.

The same pattern appears in the sibling converters, such as `ChatStateConverter`, `LongWrapperConverter` and `FfiConverterTypeChatComposerFailure`. I'll apply it consistently there, each with its own concrete type. Some class names don't match their returned types, for example `ByteBufferConverter` returns `SkillTab`, and it's unclear why. I'll leave the names alone. A compile check, plus a test that assigns `lift(...)` to an `UnknownWriteDecision` without a cast, pins this down.